The user-info screen in the app misbehaves on a few failure paths. If the cropped avatar cannot be decoded, the loading dialog stays open with no error. A stale avatar bitmap can survive a failed upload. The crop flow carries on without a usable output URI. A failed sex change leaves the screen showing a value the server never accepted. Each failure should end cleanly and leave the state consistent.

In the avatar upload path, the only check today is whether `cropPath` is non-empty and `cropFile` exists. `ImageUtils.compressBitmap` can still return null, and then the loading dialog shown by `showLoading` is never dismissed and the user gets no message. I'll add the same toast-and-`dismissLoading` handling for a null result. In the else branch, `avatarBitmap` keeps whatever an earlier attempt left in it, so I'll clear it there. I still need to check what later code does with `avatarBitmap`, so that a null value stops there instead of being uploaded.

When building the crop intent, `buildCropOutputUri` can probably return null. Passing null as the "output" extra sends the crop somewhere we can't read back. Returning early is simpler than starting the crop with a null output. In the sex-change `onFailure`, the local `sex` field has already been set to the attempted value, so I'll reset it from `App.getInstance().getUserBean().getSex()`.

Tests should pin down three things. A null bitmap must dismiss loading and show `upload_error`. A null crop URI must start no activity. A failed sex change must leave `sex` at the stored value and show `change_sex_error`.